The order screen drives the high-speed rail booking site inside a WebView, and our Robolectric tests cannot reach it yet. A test can open the booking form and get as far as the order screen loading the booking URL, but it cannot play the page's side. It cannot report that a page finished loading, hand back the page HTML the app asks for, or confirm that the app's fill-in scripts ran. Separately, the shared wait helper may never let delayed work on the main thread run. We want tests that take a THSR order from the form through to success and a saved ticket.

Today `waitUntil` loops for up to 10000 ms of wall time and calls `idle()` on the main looper each pass. That runs only tasks that are due now. Under the paused looper the clock never moves, so anything posted with a delay never fires, however long we wait. The order flow probably posts delayed work, such as waiting before it sends the captcha. So I'll have each pass call `idleFor` with 50 ms instead. That moves the clock forward a little each time and still checks the condition between steps. It also changes timing for every existing test that uses `waitUntil`, which should be harmless, but those tests are worth a rerun.

For the WebView, the app's side is the real code. The site's side is what tests need to fake, and Robolectric's shadow already gives me the hooks. `pageFinished` finds the WebView, calls `onPageFinished` on its client, then idles. `answerHtml` reads the last evaluated JavaScript and asserts it starts with `JieBridge.printHtml('`. It then splits on single quotes, takes the first quoted argument as the tag and the second as the other argument. It calls `printHtml` on the `JieBridge` interface registered with the WebView, passing the test HTML, and returns the tag so a test can assert which check the app asked for. `runScript` answers the last script's callback with "true" and returns the script text, so tests can check which fields were filled. The HTML comes from classpath resources under `/pages/`, with `{{KEY}}` placeholders swapped for values like the date, train code and price.

The quote split is the weak spot. It works only while the app's call puts its first two arguments in single quotes that contain no single quotes. If the call changes, the helper can break quietly rather than loudly. A missing resource fails with a null stream, and `runScript` assumes the last script had a callback. Using `readAllBytes` needs a Java 9 or later test runtime. The bridge's nested `Bridge` type must be reachable from the test package, which still needs a check. I also need the `assertTrue` import.

The new order test should pin down the flow end to end. It should check that the form page asks with `checkOrderBookingForm` and that the filled script sets train 0839, tomorrow's date and stations 2 and 12. The captcha typed in the header must reach the page. The confirm page should then lead to `checkOrderStatus`, success and a saved ticket.